The find page does not build against the current shared base classes. Its title-bar setup asks the base fragment for the toolbar controller by a name that no longer matches, and a car-location callback outside the class cannot reach `showCarLocation`. The page should compile and set up its toolbar as before.

`setupTitleBar` takes the toolbar controller from `loadIfReady()` and casts it to `MainActivity.ToolbarController`. The fragments being brought into line with the base now call `getWidget()` for the same controller, so `loadIfReady` is probably no longer the accessor `WidgetNodeFragment` offers. I'll switch to `getWidget()` and keep the cast and the title setup as they are. The right text stays hidden and the title stays visible. That still needs a look on the base class, to confirm `getWidget()` returns the controller and not something that would make the cast throw.

`showCarLocation` is private, but something in the package, probably a separate listener or callback class, calls it with a `CarLocationBean`. `SearchResultListFragment.handleItemClick` was widened the same way. Package-private access is the narrowest level that lets that caller compile. A test should pin down that the header text is the fixed prefix string followed by `bean.getTime()`.